While the next page of themes is loading, the loading row takes over the last position in the list, so the last loaded theme is hidden behind the spinner until loading ends. The loading row should instead appear as an extra row below the loaded themes, and only when there are items to follow. Users should never lose sight of content that has already loaded.

Right now `hasExtraRow()` is simply `networkState == 0`, but `getItemCount()` is not overridden, so the count never includes the progress row. The last real position is therefore drawn as the loading row, covering the item that lives there. The insert and remove notices are sent at `itemCount`, which is a position just past the real items that the count never actually adds. I will make the count include one extra row when it is present. I will also override `getItem` to return null for that trailing position, because the paged list has no item there. The notices should use `super.getItemCount()` so that they point exactly at the slot after the items. The existing `notifyItemChanged(itemCount - 1)` then lands on the progress row itself.

I could compute the row's presence from `networkState` and the current list size on every call. But then a submitted list could change the count without any matching notice, and RecyclerView would get out of step with the adapter. So I keep a flag that only `setNetworkState` sets, and I require loaded items to be present, so an empty first load shows no stray row. The comment and quote adapters share this logic and need the same fix. The tests should pin down that setting state 0 after a page has loaded raises `itemCount` by exactly one.